A sensor pad placed away from the screen's left edge does not show where it was asked for, and touches on it land in the wrong place. The horizontal position is ignored, and the holder is only as large as the pad, so an offset pad gets clipped. Clearing the sensor when none is shown should also be harmless rather than failing. The pad should appear whole at its requested spot and read touches correctly.

Today SensorController sets only topMargin on the sensor's layout params, so _left is dropped. The RelativeLayout that holds the pad is added with a size of exactly _w by _h, so any margin pushes part of the pad outside its holder. The clear runnable calls _sensorView.removeAllViews() with no check, which fails on a second clear. Touches forwarded through onTouchEventMediation carry game-view coordinates, and GashaSensorView.convertToJudgePoint currently subtracts getLeft() and getTop() itself. That makes the view depend on who delivers the event. A touch dispatched straight to the pad already arrives in its local coordinates and would be offset twice.

My plan has three parts. First, set leftMargin from _left. Second, size the holder at _left + _w by _top + _h so the pad fits at its margins. Third, return early in the clear runnable when _sensorView is null. For touches, I make convertToJudgePoint assume view-local points. The mediator then translates a copy: obtain, offsetLocation by the negative left and top, dispatch, then recycle, so the caller's event is left untouched. The test should place a pad at non-zero margins and check that it sits fully inside its holder. It should send a two-finger touch directly to the pad and check the result, then call ClearSensor twice.